Hanging up from the call overlay is handled in more than one place. The end-call button and the slider's reject position each fetch the system telecom service and end the call themselves. Both should use one shared hang-up path so call ending behaves the same everywhere and is maintained in one place.

Right now EndCallClickListener.handleClick asks the service for Context.TELECOM_SERVICE, casts the result to TelecomManager, calls endCall(), and then calls service.dismissCallView(). CallActionListener does exactly the same thing for case 2. At the same time, PhoneUtils.endCall2 exists but hangs up differently: it looks up the hidden ITelephony through reflection and returns false if that fails. So there are two ways to end a call that can drift apart. I'm changing endCall2 to end the call through TelecomManager, using App.getInstance() as the context. Both listeners can then call PhoneUtils.endCall2() and drop their TelecomManager and Context imports.

Doing it this way means the listeners don't need their own context for hanging up. The catch is that endCall2 now depends on App's instance being set. It also no longer swallows failures, since the reflection path caught Throwable and this one doesn't. The boolean it returns is still ignored. dismissCallView still runs after the hang-up, so the overlay and the service still go away. Any other callers of endCall2 probably need a look. A test should check that both the button and the slider's reject position end the call and then dismiss the view.